Picking a photo whose file path contains a space fails on the black-and-white screen and the other photo tools. The app reports a file error even though the file exists. Also, when the crop step fails rather than being cancelled, nothing happens and the user is stuck. The expected behaviour is that any existing file is accepted under its real path, and that a failed crop continues with the uncropped image, just as a cancelled crop already does.

Right now setValue and toNext call replace(" ", "") on the picked path before building the File and checking exists(). A real path like "/x/a b.jpg" is looked up as "/x/ab.jpg", so the check fails and the error toast shows. The fix is to use photo.path and the passed-in imagePath unchanged. That stored path then matches the file that was actually checked and later passed to MakeHeiBaiActivity. A second problem is in onActivityResult. UCrop.RESULT_ERROR is a result code, but it sits as a case in the requestCode switch under RESULT_OK. A failed crop returns neither RESULT_OK nor RESULT_CANCELED, so it matches no branch and is silently dropped. I'll remove that case and widen the else-if to RESULT_CANCELED or UCrop.RESULT_ERROR, both of which call toNext(imagePath). If nothing was picked, imagePath is still "", and toNext reports that as a file error, as it does now.

The same pattern exists in MakeHeiBaiActivity, ConfirmImageActivity, MakeZhengjActivity, MakeManHActivity and MakeSGActivity, so I'll fix them all together. Some of those compare a literal 96 request code instead of the constant, and I'll remove those branches too. Comments that describe space stripping need updating. Tests should check three things. A picked file with a space in its path is accepted and forwarded unchanged. A crop error moves on with the uncropped image. A cancel behaves as before.